When a SELECT runs against a service table, paging has to be driven from the paging description already stored on the table (its other:paginationObjects). Today that description can only be built and written out. Nothing reads it back, and the name, settings, page-info fields and other response fields of each paging object cannot be reached from outside. Because of this, a request cannot be sent page after page, and the next cursor or the "has more" flag cannot be spotted in a response. The stored description should be readable again in full, so that queries can page through results.

Today PagingArgument works in one direction only. Discovery creates one with a name, sets its type, puts string properties into a LinkedHashMap and adds page-info field names. After that, probably only serialization reads it, and that output is what lands in a table's other:paginationObjects. The class has no getter for the name, a single property, or the page-info list. It also has nowhere to keep the non-record fields a paging object's response carries. The query builder now being written keys its levels by depth and needs every one of these values to set page size and cursor per level. It also needs to map response paths to values such as the next page token or a continue flag.

I add a static parse that takes a JSON array in that stored form and returns a list of arguments. The alternative is to let each builder dig through JsonObjects itself. I prefer parse because the serialized shape is owned by this class, so reading it back belongs next to writing it. For each object, parse does the following. "name" is required and goes to the constructor. "type" goes through PagingType.valueOf. "pageInfo" and "responseFields" are arrays of strings: the first fills pageInfoFields and the second fills responseFields as NamedValue entries. Every other key becomes a string property, kept in insertion order. The JSON goes through SettingsUtils.defaultIfEmpty with "[]", so a table with no paging description yields an empty list instead of a parse error.

The edge cases follow from the stored form. A missing "name" fails. A type string that is not an exact enum name throws. A property whose value is an object, or an array that does not hold exactly one element, fails in getAsString, which is acceptable only because serialization probably writes flat strings; that needs a look. I also add the lists of response field names the builder should recognise: current page, has-next, total pages, total count and next token. "cursor" appears both among the argument aliases and among the next-token names. That is intended, because a service may use the same word on both sides. pageInfoFields becomes an ArrayList so its getter can hand back the concrete list the builder iterates. hasPageInfo is a convenience for telling Relay-style connections apart.

Outside this class, the builder and the table source are the callers. Whatever writes other:paginationObjects must emit "responseFields" under exactly that key for the new list to fill. I still need to check that the serializer does this, or extend it.

A test should round-trip a serialized argument through parse and check four things: the name, the type, the order and values of the properties, and that page-info and response fields end up in their separate lists. It should also confirm that empty or null input gives an empty list, and that several objects in one array come back in order.